The property lookup for calendar values formats times in the calendar's own time zone in two different ways. Most cases go through a small private helper that only accepts a pattern string. The date-time and date-only cases cannot use it because they rely on the locale's default formats, so they repeat the "set zone, then format" steps inline. I want every formatted case to share one path for applying the calendar's zone, so that the rule cannot drift between cases. The output of every property should stay exactly as it is.

Right now, cases 301, 304, 305 and 310 through 317 call `formatTime(pattern)`. That helper builds a `SimpleDateFormat` from the pattern, sets it to `getCalendar().getTimeZone()`, and formats `getCalendar().getTime()`. Cases 306 and 309 need `DateFormat.getDateTimeInstance()` and `DateFormat.getDateInstance()`. Those cannot be expressed as a pattern string, so each one declares a local `DateFormat` and repeats the same two steps by hand. If someone later changes how the zone is applied, for example to also set a locale, the inline copies are easy to miss.

The root of it is that the helper takes the wrong parameter. The common part is "take a formatter, put it in the calendar's zone, format the calendar's time", not "build a formatter from a pattern". I will change the private helper to accept a `DateFormat` and rename it to describe what it actually guarantees. Each case then constructs its own formatter: `new SimpleDateFormat(...)` for the pattern cases and the locale-default instances for 306 and 309. I considered keeping the string version and adding an overload, but that leaves two helpers for one rule. Having callers write `new SimpleDateFormat` is a small cost.

The helper mutates the formatter it is given by calling `setTimeZone`. That is fine as long as every caller passes a fresh instance. The pattern cases create a new one each time. I believe the static `DateFormat` factories hand back a new object on every call, but I will confirm that before relying on it. Cases 302 and 318 go through `CalendarUtilities` and `DateUtilities` and stay as they are. Since the helper is private, the only place that needs updating is this file. I still need to search the rest of the file for any other `formatTime` call before renaming it.

A test should pin down that nothing changes in output. It should build a calendar in a time zone different from the JVM default and check that each of the affected cases yields the value formatted in the calendar's zone. This matters most for the hour-based patterns and for the 306 and 309 outputs, since those previously went through separate code.